The detail screen's composable code, and the watchlist and item dialog screens written the same way, refer to the Compose runtime through short helper names such as `Y.a_2` and `Y.c_2.b`. What these names mean is unclear. Anyone reading or changing these screens has to guess what each type and call does. I want these spots to use the public Compose runtime APIs they stand for, so the code is readable and can be maintained. The rendered screens, their behaviour and their composition keys must stay exactly the same.

In `DetailContent`, each layout block (the loading box, the outer column, the box, and the top column) stores the result of `v_2.a(modifier)` in a local typed as `Y.a_2`. It then calls `invoke` on it with the composer to emit the node's content. Two card contents are wrapped by `Y.c_2.b(composer, key, lambda)`: the `CardContentLambda` under key 1643507999 and the `PosterImageLambda` under key 1321688182. Both are passed into `O.q0_2.a`. From how they are used, `Y.a_2` is a composable lambda holder and `Y.c_2.b` creates and remembers one for a given group key. Neither name says so.

The fix is to name the real runtime types. The materializer locals become `androidx.compose.runtime.internal.ComposableLambda`, and the wrappers become `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The explicit `true` is the tracked flag. I believe the helper passed tracked as true internally, because these lambdas capture state such as `state`, `personId` and `showActorSheet`, and they must recompose when that state changes. I should confirm that before relying on it. I keep the numeric keys exactly as they are. Changing them would change group identity and could reset remembered state inside the cards.

The other approach the code suggests is to leave the locals untyped or widen them to `Function3`. That would make them readable without adding imports. But `invoke` is called with a composer and a changed mask, and naming `ComposableLambda` documents that contract directly. Staying consistent with `CardContentLambda`, `WatchlistScreenContent` and `ItemDialogContent` matters more. Those files get the same treatment, and there `C0.d_2.g(id, composer)` is also replaced by `StringResources_androidKt.stringResource`. `DetailContent` has no string lookups in the regions I'm touching, so it only needs the two runtime imports.

The main risk is type compatibility. Assigning `v_2.a(...)` to a `ComposableLambda` local only compiles if that function actually returns `ComposableLambda` or a subtype. If it returns something wider or different, I'll need to look at it. Likewise, `O.q0_2.a` must accept what `composableLambda` returns in the slot where `Y.c_2.b`'s result used to go. The `throw null` after `n1.b()` in the applier checks stays as it is. I'm not changing control flow, only the types and calls.

Other places that still use `Y.a_2` or `Y.c_2.b` probably need the same change so the screens don't mix both styles. Once nothing references them, I can check whether `Y` is still used anywhere. The `ComposableLambda` and `ComposableLambdaKt` imports have to go into each touched file.

For testing, a Compose UI test of the detail screen should pin down three things. The loading state shows the loading box. A `Success` state shows the card content and the poster image, which appears only when `isSuccess` is true and `isLoading` is false. Changing the state recomposes the card content, which shows the lambdas are tracked. A similar check for the watchlist tabs and empty headers, and for the item dialog poster, would cover the companion files.